When a group chat is created, the confirmation message carries member nicknames, the creator's nickname and the room data as text inside an XML-style content block. A nickname or room JSON that contains characters such as <, > or & breaks that markup, so the message cannot be parsed correctly. These values should be escaped so that any name and any room data arrive intact.

Right now `cfmsg` is built by plain string concatenation. Each member's `NickName` goes into `toUserNames`, `currentUser.NickName` goes into `<from_user_name>`, and `roomJson` goes into `<room_data>`, all exactly as they are. User-chosen names, and JSON with its quotes or any angle brackets, can then produce tags the reader cannot parse. The ids in `tousers` and `toUserId` come from `getInt`, so they need no escaping. I'll wrap the three text values in `TextUtils.htmlEncode`. A CDATA section would look tidier, but room JSON could in principle contain its closing marker, and entity escaping has no such limit.

`htmlEncode` fails on null input. `currentUser.NickName` may be null, so I pass it through `String.valueOf`, which keeps the "null" text the concatenation gives today. `roomJson` is probably never null here, but that still needs a check. The code that reads these messages also needs a look, to make sure it unescapes entities. A test should send a nickname and room data containing <, &, and quotes, and check they come back unchanged.